In the music album search screen, starting a new search, or changing sort or query, does not stop a search request that is still running. A late response from the old request can then land on top of the new results. Only the latest search's results should show.

Right now resetRequest only sets pageNum back to 1 and pagingParam back to "0". Any search observable already in flight keeps running. Its observer's onSubscribe just calls super and never keeps the Disposable it is given. So when a slow earlier query finishes after a newer one, its callback probably still fills the list with stale albums or mixes them in.

The fix I want is the smallest one. I keep the Disposable from onSubscribe in a field, searchDisposable. In resetRequest, which is the common point before a fresh search, I dispose that field if it is non-null and not already disposed. That check handles the first search, when nothing has been stored yet, and a request that has already completed. I prefer this to a CompositeDisposable because only one search should be live at a time. Disposing on activity destruction is a separate concern that still needs a look. A test should start a search, reset before it responds, and confirm the old response never reaches the adapter.